The eejie FTUE test only checks navigation and view-model state. It never checks what the profile screen actually displays. While the profile's data is still loading, the screen could show "null" where the level, tickets or items belong. Once loaded, it could fail to show the level and ticket count. The test should catch both cases.

The test currently waits for the profile's `ftueState` to reach `ITEMS_AND_TICKETS` and pages through the FTUE. After the FTUE it waits until the shown profile's view model holds 40 `tickets`. Nothing inspects the composed texts, so a screen that renders "null" before loading finishes, or never renders its numbers, still passes. I plan to use `Screens.texts(fragment)`, which collects the texts of a fragment's composed tree in composition order. The other navigation tests are gaining the same kind of check for titles, genre names and locked labels.

There are two assertions. First, at the `ITEMS_AND_TICKETS` stage, no text should contain "null". Second, after the tickets load, the shown profile's texts should include both "0" and "40". I'm assuming "0" is the starting level, which probably needs a check against the fixture. Rendering can lag behind the view-model state, so I wait with `Screens.awaitMain` before asserting. Each assertion's message is the text list, so a failure shows what the screen actually read. The existing tap flow into the editor stays as it is.